The model class that carries a product being added (barcode, category, name, spec, image, keywords, price) is called ShopInfo. That misleads anyone reading the add-goods flow or the API, because it holds goods data and not shop data. Rename it so the type says what it carries.

Right now ShopInfo is the payload that AddGoodsActivity and AddGoodsHandler fill and pass to submitProductQuery. ResponseParser.parseGoodsInfo also returns one. Its field names are shop-flavoured: shopCode holds the goods name, count holds the class id, shopAddress holds the keywords, rating holds the price, phone holds the unit and shopName holds the image. The comments have to explain that mapping. At minimum the class name should match its use. I rename the class to GoodsInfo and leave the field names and setters alone. Renaming the fields would touch every setter call and the JSON mapping, which is a bigger, separate change.

The class is Serializable, so a rename changes the serialized form. I should probably check whether any instance is persisted rather than only passed in memory. Everything that names the type has to follow: the ApiService interface and the SellerApi implementation of submitProductQuery, the imports, ResponseParser, and the msg.obj cast in AddGoodsHandler. Tests should confirm the build compiles and that adding goods, with and without an image, still posts the same parameters.